QuickBuyMFRevampActivity, like several other activities in the app, calls the action bar and the event bus through cryptic one-letter methods such as f(), c(), n() and p(). Nobody can tell what these calls do. They should use the libraries' real, readable API names, with behaviour unchanged.

In onCreate the activity calls getSupportActionBar().f() and EventBus.c().n(this), and onDestroy calls EventBus.c().p(this). The names are unclear, but the surrounding code makes the intent plain. The screen draws its own header, so the action bar gets hidden. The activity subscribes to the bus when it is created and unsubscribes when it is destroyed. I'll map these to the public names: getSupportActionBar().hide(), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The call order in onCreate stays exactly as it is, so registration still happens after setupViews and before bindClickListeners.

I'm not adding an isRegistered guard here, even though SmartInvestorResearchActivity and SwingTraderActivity have one. Their registration sits in a separate init path, while this one runs once in onCreate, so a guard would make no difference. The same renames go across the other activities, where c().j becomes post(), B() becomes show(), and the AlertDialog builder and FragmentManager calls get their real names. A check should confirm that the activity builds, that its action bar is hidden, and that its @Subscribe handlers, if it has any, still receive events until onDestroy.